The shared app state keeps the screen width, screen height and latest app version info in fields whose names say something else (a timeout, a retry count, an event center). Code such as the slider stop check reads like a timeout comparison. The fields should be named for what they hold, with behaviour unchanged.

The video slider scroll task advances dragX by dragMargin times scaleFactor on each run. It stops once the magnitude of dragX reaches AppState.timeoutSeconds minus a quarter of the play button's width. That value comes from DeviceInfo.getScreenSize params[0] in LoadActivity and MainActivity, so it is a pixel width, not seconds. The same is true of retryCount, which holds params[1], the height. It is also true of eventCenter, which MainActivity.checkUpgrade reads as an AppVersionInfo. I rename the fields to screenWidth, screenHeight and latestAppVersion. I don't add correctly named fields next to the old ones, because two copies of one value could drift apart.

Behaviour here must stay identical. The threshold still uses integer division of getWidth() by 4, and the comparison stays at greater than or equal. For example, a width of 1080 with a 90 px button still stops at 1058. Every reader needs the same rename: resetPosition and drawDragImage in the video slider view, handleRelease in the cloud slider, the adapters, CloudVideoPlayActivity and SDPlayBackSetting. Any remaining references still need a look, and the compiler will catch leftovers. A test should pin the stop threshold and the resting position to the screen width exactly as before.